When the red control-level alert fires, the only sign on the device is the notification. The app's icon on the home screen shows nothing. On launchers that support count badges, the icon should show how many samplings have come in since the count was last reset. That way a producer sees at a glance that new field data is waiting, even after dismissing the notification. The alert test should also prove that a launcher able to take the badge receives the right number.

Today the alert test signs a user in and records samplings, one of them past the control level. It waits for notification id 1, then checks its title ("MIP Alerta"), its text ("João - Talhão 1") and the tap intent, which carries the "since" extra and opens MonitoramentosRecentesActivity. Nothing checks what, if anything, reaches the launcher.

On a real device a badge goes out as the broadcast "android.intent.action.BADGE_COUNT_UPDATE" with a "badge_count" extra. That only makes sense if the home launcher takes that broadcast. So the app code probably asks the package manager for the home activity (ACTION_MAIN with CATEGORY_HOME) and whether anything receives the badge action, and stays quiet otherwise. Under Robolectric the shadow package manager resolves neither. The test therefore has to set up a fake launcher, "com.example.launcher" with a Home activity, and register it for both intents. It must do so before guestMain starts the app, or any check made at startup would see no launcher. I keep that setup in a small static helper next to the test so other tests can reuse it.

The check reads the broadcast intents recorded on the application's shadow. Several badge updates may go out as samplings arrive, so I keep the last one with the badge action and expect a count of 2, the two samplings since the reset. A null badge means no broadcast was sent, and the test then fails on the missing intent rather than passing quietly. The existing notification and tap checks stay as they are. They still need to hold, so the badge must not replace or delay the alert.

Separately, several tests repeat the same port-80 stub server setup: a temp data file that is deleted so it starts empty, plus the users and version stubs. I move that into one Host.server() helper, and LoginTest, GuestEntryTest, MainScreenTest and Start call it. Start then gets a fresh temp file instead of its fixed data file under target.